Our Firebase model classes, including the text-style value holder, the user and ruled-user models and the query-function model, are annotated with types from packages named c.e.c.j and c.e.d.r whose names (g_2, k_2, b_2) say nothing about what they do. Readers cannot tell which members are persisted, under which keys, or what is ignored. We want these models to carry the standard Firebase Realtime Database and Gson annotations, so their storage and JSON behaviour is clear and reliable. Stored keys and existing data must stay exactly as they are.

The text-style class holds three string fields, text_color, text_size and text_style. Each is tagged b_2 with a key equal to its field name, and the class itself is tagged k_2. It also has a set of helpers tagged g_2. These include getSizeIndex, getStyleIndex and getColorIndex. They also include getValueDescription and setValue(TextView), the setTextSizeIndex, setTextStyleIndex and setTextColorIndex setters, and toMap. The same three annotations follow the same pattern across MiguelUser, RuledUser and MiguelQueryFunction. From how they are used, g_2 probably marks members to leave out of persistence, k_2 tolerates unknown properties on read, and b_2 names the JSON key. But the names are unclear, and I can't rely on Firebase's or Gson's reflection honouring annotations from those packages.

The risk is concrete. The Firebase mapper treats public getters and setters as bean properties unless they carry its own exclude annotation. Without a recognised marker, getSizeIndex or getColorIndex would probably be written out as extra keys. The int setters like setTextSizeIndex could likewise be read as property setters. Gson only honours its own serialized-name annotation.

So I swap each annotation one-for-one. The class-level marker becomes Firebase's ignore-extra-properties, the method and constant markers become Firebase's exclude, and the key annotations become Gson's serialized-name with the very same strings. I'm keeping every key string identical ("text_color", "text_size", "text_style", and in MiguelUser "_id", "editeAt", "curiosity_count" and the rest). That way nothing already stored or exchanged changes shape. Dropping the annotations entirely would be simpler, but the excluded getters would then leak into stored objects. Renaming keys to something nicer is out too, because it would break existing data. On static constants such as ACCESS_GRANTED or SHARE_MESSAGE_KEY the exclude marker is harmless, and I keep it for consistency.

This has to happen in every file that imports from c.e.c.j or c.e.d.r, not only the four I'm touching now. I still need to search the project for remaining references. The build must also declare the Firebase database and Gson dependencies directly. Method bodies stay as they are. That includes the null-means-default handling in the index getters and the index setters storing null for 0.

A test should round-trip the text-style class through both Firebase and Gson. It should assert that the only persisted keys are text_color, text_size and text_style, and that no sizeIndex, styleIndex, colorIndex or textSizeIndex appears. It should also check that an input with an unexpected extra key deserialises without error. The same kind of check on RuledUser should confirm that rule round-trips and that haveAccess, isAdmin and isSuperUser are not written out.